The login screen's click handler still reaches the custom field type, the activity helpers and the bottom-sheet opener through package paths and an unclear helper name (`p.f_2.x`) that no longer match how the other add-item screens (note, passport, identity, software licence) refer to the same things. This makes the login handler hard to read and likely to drift or fail to compile as the shared types settle in one place. It should refer to the same shared custom field type, activity extensions and bottom-sheet helper as its sibling handlers, with no change in what any click does.

Right now `LoginClickHandler` is a `Lambda` implementing `Function1` that switches on a kind value. One branch opens the password generator sheet, the default branch opens the login field sheet, and a nested switch opens the text, password or date field sheet and then wires its `onSubmit` to a new `LoginClickHandler` with the matching kind. Every one of these sheet openings goes through `p.f_2.x(sheet, activity)`. That name is unclear, and nothing at the call site says it shows a bottom sheet. The handler also imports `CustomField` from `app.fields` and `ActivityExtensions` from `app.util`.

The sibling handlers are converging on one set of names. The note, passport, identity and software licence handlers now import `entity.CustomField`, `util.ActivityExtensions` and `util.BottomSheetUtils`, and they open sheets with `BottomSheetUtils.show(sheet, activity)`. Because the login handler keeps the old paths, it is the odd one out. If the field type lives in `entity`, a handler holding a `CustomField` from another package would probably no longer agree with what the dialogs hand back through `onSubmit`. So I'll switch the imports to the shared packages and replace each `p.f_2.x` call with `BottomSheetUtils.show`, passing the same two arguments. I could keep `p.f_2.x` and only fix the imports, but that leaves this file calling the helper by a different name from every other handler. The point of the change is that every handler reads the same way.

The behaviour has to stay exactly the same. The null checks on `addFieldLoginBottomSheet`, `addFieldTextSheet`, `addFieldPasswordSheet` and `addFieldDateSheet` stay where they are. The order also stays: the sheet is shown first, and then the submit handler is attached (kind 5 for password, 6 for date). The generator branch still casts `passwordGeneratorSheet.getValue()` to `GeneratePassFragment`. I still need to check that `util.BottomSheetUtils.show` takes the same argument types as the old helper for every sheet type passed here, including the generator fragment. I also need to check that `LoginActivity`'s custom field list and the dialogs use `entity.CustomField`, because otherwise the kind 5 and 6 callbacks won't type-check.

For tests, the build is the first gate, because the package moves fail loudly if anything is left behind. Beyond that, a test should confirm that each click kind opens the right sheet against the login activity. It should confirm that after opening the password or date sheet, submitting a field adds it to the activity's list through the callback. It should also confirm that a missing sheet still takes the existing failure path and does not silently do nothing.